Several activities open the photo source chooser through a picker class, but they do so inconsistently: some import it from `dialog` and some from `app.dialog`. The blessing poster screen should open the same shared image-selection popup as the other activities, so that picking a photo looks and behaves the same throughout the app.

The blessing poster activity keeps a public `presenter3` field typed as `PickerDialog`, imported from `app.dialog`. In its setup it builds one with `this` and registers the activity as the click listener, so the activity's `onClick` handles the picker's buttons. Other activities in the same feature set hold the same kind of picker, but most of them import `PickerDialog` from `dialog`, so the app currently relies on two picker imports. I want every caller on one shared component, `SelectPicPopup` in `app.dialog`, which takes the activity in its constructor and exposes `setClickListeners`.

The fix for this file is to change the import, the field type and the construction. The listener wiring and `onActivityResult` stay as they are. I need to check that the view ids the popup dispatches match the ids this `onClick` already switches on. The other activities change the same way. A test should confirm that tapping album or camera in the popup still reaches this activity and returns through `onActivityResult`.